The goods list adapter, like several sibling list adapters, builds its image display options through calls with opaque one-letter names (a, b, c), so nobody can tell which call sets the loading, empty or error drawable, or the caching. It should use the image loader's readable API with the same behaviour, and extend the shared list adapter base that the other adapters are moving to.

The constructor builds a DisplayImageOptions.Builder through a chain of calls. It passes R.drawable.bg_loading, then bg_loading_empty, then bg_loading_error. Next come two true flags, then a RoundedBitmapDisplayer using the wg_corner integer, and a final no-argument call. Because a() and b() are overloaded, the names do not say what each call does. The order and argument types suggest the mapping: loading image, empty-URI image, failure image, memory cache, disk cache, displayer, and build. I'll write it with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. I'll keep every drawable, both true flags and the corner radius, so the options stay the same.

The sibling adapters get the same treatment, so the mapping is the same everywhere. I'm also switching the superclass from AppBaseAdapter to BaseListAdapter. That class still needs a look to confirm it supplies whatever AppBaseAdapter gave this adapter. Any remaining one-letter calls elsewhere in this file, such as on imageLoader, probably need the same renaming. A test should build the adapter and check that the options hold the three drawables, have memory and disk caching on, and use a rounded displayer.